The workflow preset picker's title slot needs to resolve the preset's title through the shared resource-mapping helper that other call sites use for this option. That keeps the lookup in one place, so title and description stay consistent as the preset model changes.

WorkflowIconContent backs two composable slots chosen by $switching_field. When the field is 0, it draws the preset's title. When composer.R accepts bit 0 of the flags together with whether the low two bits differ from 2, it passes AppUtils.titleOf(this.option) through sd.b_2.f0 and renders the result with i6_2.b; otherwise it calls composer.U(). The title lookup goes through titleOf. Related code is being reshaped in the same effort: ProcessingActionLambda now casts preset.presetId to zp.b_2 before building an Edit. So I'm routing the title through AppUtils.toStringResource, probably the common helper for this option type, and not keeping a dedicated titleOf path.

The change is a swap of one call. The R/U branching, the i6_2.b arguments and the description slot are untouched, and the class doc comment needs updating to name the new helper. I still need to check that toStringResource accepts this.option's type and returns what sd.b_2.f0 expects, and find any other callers of titleOf. A test should pin down that slot 0 renders the same title text as before for each preset, and that the skip path still calls U().